Kotlin code in the app still reaches shared base-class state through Java-style getter calls such as getIt1Sdk(), getBinding(), getCurDevice() and getMusicSdk(). We want it to use Kotlin property syntax consistently, so the code reads idiomatically and stays uniform across activities and fragments.

In RoomFragment the link listener checks getIt1Sdk()?.isActive == false before calling relogin() and showLinkErrorView() on MainActivity. The room-list loading path calls BaseActivity.getIt1Sdk()?.getRoomlist(...) with the saved sort type. These are explicit getter calls on a member that Kotlin already exposes as a property, it1Sdk. Nothing is broken. The calls just clash with the property style the rest of the Kotlin code is moving to, so I switch them to it1Sdk and BaseActivity.it1Sdk.

The behaviour has to stay the same. Property access compiles to the same getter, so the safe-call chains keep their null handling: a null SDK still gives no room list, and the listener still runs only when isActive is false. The same cleanup has to happen wherever these getters are called. That covers MotoListActivity's binding and toolbarBack, the music fragment's curDevice and musicSdk, the scene and camera fragments, and probably more files. No new test is needed beyond checking that the build passes and the room list loads as before.